The draw editor's colour button no longer builds. It still goes through the old tags.TagParser, reached as ColorPickerDialog.dialogFactory, and calls showColorPicker. Those names no longer match how the colour picker is opened. The button should open the picker on the current brush colour, tagged "color_select", as before.

Today DrawClickListener's default branch imports tags.TagParser and takes ColorPickerDialog.dialogFactory. It reads the brush colour from drawImage.getRasmContext() and calls TagParser.showColorPicker with the parent fragment manager and the "color_select" key. ColorPickerDialog now imports store.TagParser. store.TagParser has a static show(color, fragmentManager, key) that puts "color" and "argumentKey" into the dialog's arguments and shows it under that key. The new duotone FilterClickListener reaches it through ColorPickerDialog.Companion. So this file is the one left on the old names.

I'll switch the import to store.TagParser, take ColorPickerDialog.Companion, and call TagParser.show. I'll keep the colour source and the "color_select" key as they are, because whatever receives the result has to use the same key. I'd rather match the filter listener than call the dialog directly. A test should check that the dialog is shown with tag "color_select", that its "color" argument equals the brush colour, and that "argumentKey" is "color_select".